The scripted UI session has two gaps. First, when several controls on screen share the same text or label, `tap` and `hold` always act on the first match, so there is no way to reach the second or third one. The script syntax should let me pick the N-th match with a trailing ` #N`, and let `#N` alone pick the N-th actionable node in the order `screen` lists them. Second, `hold` loses track of a control whose label changes while it is held, for example a button that counts down. The press should stay on the same control until it is released.

Today `node(text, action, field)` first looks for nodes whose text or content description equals `text`, then for ones that contain it. It filters by the action key and, when `field` is set, by `hasSetTextAction`. It returns element 0 of the first list that is non-empty. That leaves no way to address duplicates. `hold` runs on the interaction that comes back, which is a lazy matcher query tied to the text. If the held control relabels itself during the one-second pump loop, the later touch calls such as releasing the press look up the node again by the old text and either fail or land on something else.

For numbering, I parse the spec with a regex that takes a lazy text part, an optional space, then `#` and digits, matched against the whole string. That way `Save #2` and `Save#2` both give text "Save" and n = 2. A spec with no number gives n = 1, so it behaves as before. When the text part is empty (`#3`), I drop the text matcher entirely and keep only the action and field filters. That matches the numbering `screen` uses for actionable nodes, though I should check that `screen` walks nodes in the same order `onAllNodes` returns them. The choice between exact and partial matching now requires at least n hits, not just any hit. So if there are too few exact matches, it falls back to partial matches before giving up with the same "nothing on screen matches" error. One edge case: text that legitimately ends in `#digits` is now read as a number. I accept that.

For `hold`, I resolve the node once, take its semantics id, and build a new interaction with a matcher on `it.id == id`. Ids stay stable while a node keeps its identity, so the press, the pump loop and the release all follow the same node even if its text changes. Re-querying by text after each step is the other option, but it is exactly what breaks here. The function now needs an explicit `SemanticsNodeInteraction` return type and that import.

Tests should check that `#2` picks the second of two same-labelled buttons, that a bare `#N` follows the `screen` ordering, that a spec without `#` behaves as before, and that holding a button whose label updates mid-press still releases on that same button.